The company info form builds its Restaurant using the old field names (taxID, zipCode, cityName, companyOwner, companyDirector) and a constructor that takes them all. Restaurant has been reworked with new property names and a no-argument constructor, so the form must be adapted to save the same data again.

Right now the view model reads the form values and passes them to a Restaurant constructor as named arguments: id 1, name, address, email, phone, taxID, companyOwner, companyDirector, cityName and zipCode. The entity's fields are now taxNumber, owner, director, city and postCode, and it is probably built with an empty constructor plus mutable properties. Since the named arguments no longer match, this code breaks. The mapping itself stays the same. Only the target names change, and the comment about post code and tax number needs updating to match.

I create the object with Restaurant() and set the properties in an apply block, which suits a mutable entity. One catch is that the local val taxNumber has the same name as the property. A bare assignment inside apply would point at the local val, so I write this.taxNumber. I still need to check other places that use the old names. A test should confirm that every form field ends up in its matching property and that id is 1.